The SSC lottery screen has several betting and round-end bugs. When a player places more than one bet on the same option, earlier entries in the pending order list change along with the newest one, so the confirmation view shows wrong amounts. At the end of the start-game countdown, the reset-and-reload step can run more than once, so data reloads twice and state is reset twice. A losing "和" (tie) area is sometimes not marked as failed when the round's win areas come in. Bet messages arriving through the handler also need to go through the cached bet path. Each bet should keep its own amount, the round should reset exactly once, and the tie area should resolve correctly.

Right now, when a bet lands in the two option-handling branches, the code takes the shared `lotteryOptionBean`, calls `setAmount` on it, and appends it to `amountList`, which is stored in `betOrderList` under the holder's id. Every entry in that list is then the same object, so each new amount overwrites the ones already recorded. The fix is to build a fresh `LotteryOptionBean` for each order by parsing `options.getString(j)` again with `JSON.parseObject`, set the amount on that copy, and append it. I could add a copy method to the bean, but the JSON for the option is already at hand in both branches, so reparsing is the smallest change. The shared bean itself is left untouched.

The countdown `ValueAnimator` runs an int animation over 4000 ms. The update listener calls `loadData(false)` and clears `isFinance` and `isOpening` whenever the animated value equals 0. Updates are tied to frames, so value 0 can come through on more than one frame and the reset runs more than once. A `finished` flag held inside the anonymous listener makes the block run only once for each animator. I am not removing the listener or reacting to the animation ending, because those would need more changes around the code.

In the win-area resolution, the checks for the other areas look at one collection, but the "和" check looks at `winarea2Show`. That is probably a display list, so it is the wrong thing to check. It should check `winarea` like the check just above it, so that `onChipPutTheFailed("和")` fires when the tie did not win.

In the handler, case 2 should route to `onLotteryBetCach` instead of `onLotteryBet`. I still need to confirm that the cached method accepts the same `JSONObject`. For tests: two bets on one option should keep two different amounts in `betOrderList`; the countdown should call `loadData` exactly once; and a round where the tie does not win should mark "和" as failed.